The view-binding classes for our activities, such as the group notice detail screen, personal page, red packet detail and conversation screen, already implement the butterknife unbinder interface. Yet they look up views and wire click handlers through a separate helper package of our own. That leaves two parallel sets of binding helpers whose lookup failures and click behaviour can drift apart. The binding classes should rely on the butterknife library's own helpers for view lookup, casting and click handling. Every screen should then bind, report missing views and handle taps the same way the library does, without changing which views or handlers are bound.

Right now the group notice detail binding fills its fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. That covers the status bar, user icon, nickname, content, time, the `ivZd` image, the empty-state views and `llNotice`. The back button has no field. It is looked up with a "method 'onViewClicked'" description, stored in `viewIvBack`, and given a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements butterknife's `Unbinder`, so it is half on the library and half on our helper. The personal, red packet and conversation bindings have the same mix.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave each call's shape alone. The library helpers take the same arguments in the same order: source view, id, description string and, where needed, the target class. So `findRequiredView`, `findRequiredViewAsType` and, in the other bindings, `castView` map across one for one. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing anonymous classes with their `@Override doClick` compile unchanged. One alternative is to keep `binding.ViewFinder` and have it delegate to the library. That keeps an indirection nobody needs and still leaves two names for one job, so I would rather point the generated-style code straight at the library.

The description strings have to stay exactly as they are, "field 'statusBar'" and "method 'onViewClicked'" included. They end up in the error raised when an id is missing or has the wrong type, and that is how someone debugging a layout mismatch finds the culprit. The ids, the field assignments and the stored click views (`viewIvBack`, and in the other files `isFollowView`, `balanceView`) all stay put, so unbind can still detach listeners the same way. The library's debouncing listener probably drops a second tap that lands before the first one is dispatched. On the back button and the other shared `onViewClicked` targets that is acceptable, and probably desirable.

The same import swap is needed in every `_ViewBinding` class that uses the `binding` helpers, not just these four. Once none remain, the `binding` package may be unused. I need to search the project for other references before deciding whether it can go. I should also check that the butterknife dependency in the build actually ships the `internal` helpers at the version we pin.

For tests, I want an instrumented or Robolectric check that builds each binding against its real layout and asserts every field is non-null and of the declared type. Another check should perform a click on `iv_back` and verify `onViewClicked` receives that view. After `unbind`, a click should no longer reach the activity. A further case should bind against a layout missing one id and assert that the failure message contains the field's description string, so the diagnostic text stays the same.